When the Astrocraft config file has no valid raw diameter scale, the sync reads back the value it wrote itself and treats it as the baseline. The scale then compounds on every pass and the sun keeps growing. The baseline should stay at its original unscaled value.

Right now the sync takes `configuredCurrent`, which is the value the live config holds. It asks `AstrocraftConfigCompat.getRawDiameterScaleOr(configuredCurrent)` for the baseline from the file. If the file gives nothing positive, it uses `configuredCurrent` itself. But after a pass has run, `configuredCurrent` is probably the scaled value this sync applied (`lastApplied`), not the user's setting. The next pass then multiplies an already multiplied number. The file lookup would break that loop, but only when it returns a real value.

I plan to remember the baseline each pass ended up using, in a new `lastBaseline` field. When `configuredCurrent` equals `lastApplied` and a positive baseline was stored, I use that stored baseline as the fallback instead. I'm not rewriting the config or adding a separate flag. Matching against `lastApplied` is cheap, and if the user really changes the value it no longer matches, so their new number is still picked up. One edge case is a user setting that happens to equal `lastApplied`. It would be read as our own write, which is probably acceptable. A test should run repeated syncs with no file value and check the applied scale stays the same.